Response-code checks are scattered as bare numbers (200, 400, 401, 403) across activities, fragments and adapters, including the recharge payment flow. They should read against the shared named result codes so meaning is clear and values stay consistent project-wide.

In the recharge screen, both payment paths compare jsonObject.get("code").getAsInt() against a literal 200. The Alipay path replaces the response with a new object holding code "200" and the PayTask result under "info". The WeChat path builds a PayReq from appid, partnerid and the other fields. The same bare-number pattern repeats in the consult-order, order-info, order adapter, doctor list, ingredient and medicine screens. Elsewhere 400, 401 and 403 also appear as literals, with 403 triggering a logout. I'll switch every comparison to BaseResult constants: RESULT_OK, RESULT_ERR, RESULT_MISS_PARAM and RESULT_WITHOUT_LOGIN. That way one definition names each code.

The constants must equal the old literals, or branches silently change. RESULT_OK must be 200, and the others must map 400, 401 and 403 in that order. I still need to confirm this in BaseResult. I'm leaving the addProperty("code", "200") string as it is, because it is a JSON value, not a comparison. Tests should pin the constant values and check that a 200 reply still reaches PayTask or PayReq.